Intent extra keys such as "PHONE" and "CODE" are typed out as string literals in both the launcher helpers and the screens that read them. A single typo on either side silently yields a null extra. The keys should be defined once and shared so that sender and receiver always agree.

ForgetPwdActivity3 reads the phone and verification code in onInitReady with getStringExtra("PHONE") and getStringExtra("CODE"). The matching writer in Actions.startForgetPwdActivty3 repeats the same literals. Nothing ties the two sides together. If one spelling drifts, getStringExtra returns null, and that null is then sent with the new password without any compile-time warning. The same pattern appears in the registration screens, the login code screen, the apply-success screen and the invalid screen, and also in the BRAND and KEY_CAR_SERIES extras in Actions.

I plan to put the keys in a shared KeyConstants class in com.prinenix.utils and reference them from both senders and receivers. A private constant in each activity would keep the pairs separate. Keeping the literal values unchanged ("PHONE", "CODE", and so on) means any other caller still using a raw string keeps working, but those callers still need a search. For this file the change is just the import and the two reads. A test should start ForgetPwdActivity3 through Actions.startForgetPwdActivty3 and check that mPhone and mCode arrive non-null and unchanged.